LoveActivity has bare magic numbers where Android already provides named values: an API level of 18 and an orientation value of 11 in the orientation fallback, and an API level of 19 and a raw hex mask of 0x1706 in the immersive-mode setup. Anyone reading or changing this code has to look up what those numbers mean. They should be written with the platform's own named constants, and the doc comment should describe the orientation in words, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In forceOrientation, LoveActivity reads the screen orientation integer from resources and applies it when it differs from the current request. Then, when the SDK is below 18 and the value is 11, it falls back to plain landscape. 11 is SCREEN_ORIENTATION_USER_LANDSCAPE, and 18 is JELLY_BEAN_MR2, the level where user landscape arrived. So I am replacing both numbers with those constants and rewording the doc comment to say "user landscape" instead of "the value 11". The comparison stays a strict less-than, so API 18 still keeps the resource value.

In enterImmersiveMode, the check of SDK 19 or higher becomes Build.VERSION_CODES.KITKAT. The mask 0x1706 breaks down as SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). These add up exactly to 0x1706, so OR-ing the six View constants gives the same value. I need to import android.view.View for this. I could put the mask in a private constant, but it is used only here, and spelling out the flags inline is the clearest option. These are compile-time constants, so they also work on older devices, even where the flag itself postdates the device. The KITKAT check still guards the call.

There is nothing new to test, because the behaviour does not change. What matters is that the OR-ed flags still equal 0x1706, and that the orientation fallback still applies only below API 18 and only for user landscape. A quick check of both values is enough.